Each fragment's onAttach repeats the same block of code. It looks up a Dagger component cached on the application, builds and caches it under a class-object lock if it is missing, and then pulls a factory out of it with an unchecked cast. The fragment should get its dependencies through one shared injection path. That removes the duplication and the chance of a ClassCastException at runtime.

Today AddressSearchConfirmationFragment.onAttach gets the EvriLinApplication through the unclearly named helper e_2.i. It synchronizes on UiComponent::class.java, calls getComponent, and falls back to e_2.m(application).uiComponentBuilder().build(). It stores the result with putComponent. Then it casts twice, first to UiComponent and then to AddressSearchConfirmationPresenterFactory. The comment already admits the second cast throws if the provider hands back another factory type. SelectPostFragment, SelectStoryFragment, TemplatesListFragment, AutomationListFragment2 and others carry near-copies of this block, some sharing a component type and some with their own. I could pull the block out into a generic helper keyed by component class, but the casts and the per-feature builder lookups would remain. Instead I want a single userScopedInjector.inject(this) call that assigns presenterFactory in a type-checked way.

With that, the UiComponent and e_2 imports go away in this file, and the same swap applies to the other fragments. The injector probably needs an inject overload or a members-injection entry for each fragment type, and caching per user scope replaces the application-level getComponent/putComponent cache. Nothing changes about when injection runs, since it still happens in onAttach after super. A test should attach the fragment and check that presenterFactory is set before onCreateView, and that attaching a second time reuses the same scoped graph.